The SIP messaging tests' setup does not match how the app really starts. When HomeSIP launches, its Numpad (dialer) tab opens before any other screen. The test fixtures should put that dialer screen up first too, so the tests run against a realistic screen stack.

In SipMessagesTest's setup, I build and start a SipService with Robolectric and bind it into HomeSIP.sipService. Nothing puts the dialer screen up, even though HomeSIP opens on its Numpad tab before anything else. As a result, the `screens` collection the tests use starts empty. It does not start with the screen a user would first see. SMSHistoryTest has the same gap, so both setups need the same fix.

The fix is to build Dialerpage with Robolectric.buildActivity(...).setup() right after the service binding and add it to `screens`. That makes it the first screen, and it comes after sipService is set, in case Dialerpage depends on it. I prefer this to driving HomeSIP's tab logic, because it keeps the setup small and direct. The @After teardown probably already handles the entries in `screens`, but it needs a check to confirm the new activity gets cleaned up. The tests should confirm the dialer sits first in the stack and the existing message assertions still pass.